Several test classes each define their own small helper that casts a found view to a TextView and returns its text. In DiaryTest it takes a row view and an id; in the others it takes a dialog, an activity or a home screen. These near-identical overloads duplicate code and make every new test class write its own. The goal is one shared way to read a view's text across all the app tests. Each assertion stays identical in meaning and the suite behaves the same.

Today DiaryTest has a static text(View row, int id) that calls findViewById on the row, casts the result to TextView and returns getText().toString(). WorkoutTest, LiveWorkoutTest, SummaryTest and SettingsTest each keep their own copy that differs only in the container type: Dialog, MainActivity, SummaryActivity or HomeActivity. The copies exist because Dialog and Activity have no common supertype with findViewById. That is why each class wrote a variant keyed on its own container.

Overloading one shared helper per container type is the obvious route, but it keeps the duplication, only moved. Instead I split the lookup from the reading. Every container already has findViewById, so callers do the lookup themselves, as in newest.findViewById(R.id.d_rep). A single text(View) helper in the base class, which is probably AppTest, then only casts and reads. The call sites grow a little, but the helper needs no knowledge of containers. The adapter rows in the diary test simply chain getView(...) with findViewById.

With the helper gone from DiaryTest, the TextView import is unused there and goes, as it does in WorkoutTest, LiveWorkoutTest and SettingsTest. The new text(View) must exist in the shared base class before any of these compile, so I still need to check that it sits there and casts to TextView. A missing id now gives a null View going into text instead of a null from the old lookup, so the failure shape is much the same. The diary assertions, including the "881 lbs" check after switchUnit, must still pass unchanged, and that is the real test of the refactor.